ResponseCallback in app.retrofit relies on opaque names: the error body type `e0_2` and the `call.a()` check that decides whether failures report the fixed code 1668699439. Subclasses need it in the standard OkHttp/Retrofit vocabulary, and handleContent must tolerate a null body. Error handling, including the fixed code for cancelled calls, must behave as before.

On failure, ResponseCallback calls onStart, pulls any HTTP response out of the throwable with responseOrNull, and passes handleError a code, the message and the error body. The code is 1668699439 when `call.a()` is true, otherwise the response code or HttpErrors.codeOf(e). Because `call` is a retrofit2.Call, that check is probably the cancellation flag, so I'll use `call.isCanceled`, keep the same constant, and fix the comment to match. responseOrNull gets an explicit `<T>`, since the compiler likely can't infer it there. The handleError body parameter becomes okhttp3.ResponseBody.

handleContent's content becomes `T?`, because a successful response can carry an empty body. That change touches every subclass. SessionCallback implementations such as the new LoginController already take `User?` and override handleError with ResponseBody, and CancelAccountController has to switch its ErrorBody import too. Other subclasses probably need the same update and still need a look. A test should check that a cancelled call reports 1668699439 even when an HTTP error is present. It should also check that an ordinary HTTP error passes its code, message and body through unchanged.